The socket listener tells the view handler to add or remove love views using the bare integers 10010 and 10011. It should use the same named message codes the handler dispatches on. Otherwise the sender and the receiver can silently drift apart when a code changes.

In SocketMessageListener, a "hideTag" message sets socketMsg.what to 10011 and attaches the matching IvaContainerView from mLoveViews. For the listed mIvaType values (1, 2, 3, 5, 8, 104) it sends 10010 with the ivaData. These literals mirror IvaView's MESSAGE_DELETE_LOVE_VIEW and MESSAGE_ADD_LOVE_VIEW, but those constants are private, so every collaborator repeats the raw number. The other senders and handlers, such as MessagePostTask, ShowHandler, ChatPositionRunnable and TagPositionRunnable, do the same. Any renumbering would break them without any error.

I am widening the IvaView constants to package-private, and MESSAGE_NET_VOTE_SUCCESS to public, and pointing each user at them. I am not copying constants into each class, because that only moves the duplication. The values stay the same, so runtime behaviour should not change. The type filter and the null check on loveView stay as they are. A test should pin down that a "hideTag" message reaches the handler with what equal to IvaView.MESSAGE_DELETE_LOVE_VIEW, and that an allowed mIvaType yields MESSAGE_ADD_LOVE_VIEW.